The speak post screen needs to show thumbnails for videos picked from the custom gallery, but the gallery returns only file paths, so there is no MediaStore row to build a video thumbnail from. The gallery activity is also meant to be used from the feed package, yet it still depends at compile time on the schedule screen and on an unclearly named cache helper. The multi-pick result should carry each selected item's MediaStore ID, in the same order as its path. The change-background flow and cache clearing must keep working as before.

Today the gallery queries MediaStore for videos or images, keeps rows whose file still exists on disk, and records only `sdcardPath` on each `CustomGallery` item. When the user confirms a multi-selection, `onClick` copies those paths into a `String[]` and returns it under "all_path". The speak post screen builds a video's thumbnail from the MediaStore row, but it never receives the row ID, so it has nothing to work from. I will add an `int id` to `CustomGallery`, fill it from the cursor's `_ID` column in both branches, using `MediaStore.Video.Media._ID` for videos and `MediaStore.Images.Media._ID` for images, and return a parallel `int[]` under "ids".

The two arrays have to stay aligned. Because `id` is set inside the same `tmpFile.exists()` check that sets `sdcardPath` and adds the item, skipped rows never reach the list. I fill both arrays in one loop over `adapter.getSelected()`, so index i refers to the same item in both. I still need to check that each query's projection includes `_ID`, because `getColumnIndex` returns -1 when the column is missing, and reading that would fail. `getInt` is enough for normal MediaStore IDs, and the caller can widen it if needed. I leave the single-pick branch alone, so a caller should not expect "ids" from it.

The other callers, in the speak post package and the chat "more options" handler, will import `CustomGalleryActivity` from `com.selrivo.youpu.feed`, so this class must stop pulling in things that package should not depend on. `ScheduleActivity` is referenced only to aim the change-background intent. I could keep the import and accept the coupling, but `setClassName` with the fully qualified name gives the same target without a compile-time link to the schedule module. The `CLEAR_TOP` flag and the "sd_card_path" and "schedule_bg_pos" = "-1" preferences written in that block stay as they are. I still need to confirm that `ScheduleActivity` really lives at that name, because a wrong string only fails when the intent is launched.

The deprecated `clearCache` calls `d_2.a().d()` and `d_2.a().b()`. The meaning of those names is unclear, and `ImageLoader` is already imported here. I will call `ImageLoader.getInstance().clearMemoryCache()` and `clearDiskCache()` instead, which clearly do what the method's name promises, and then drop the unclear import. The speak post screen still needs to read "ids" and look up the thumbnail from it. That work is in other files and needs its own look.

A test should pick a mix of videos, with some rows whose files are missing on disk, and check that "ids" has the same length as "all_path" and that each ID is the `_ID` of the row with that path. It should also check that the change-background flow still resolves to `ScheduleActivity` with the two preferences stored, and that `clearCache` empties both the memory and disk caches.